The cart page has no working title bar. It uses the shared list-with-title layout and sets a header menu on it, but the header never appears: no title, no back button, no option-menu button. Later changes to the header, such as a new title or the option button being enabled or disabled, are also ignored. The header should show whenever a page sets one and hide when it does not. It should track its title and switches as they change. Back should leave the page the same way the device back key does, and the option button should open the page's option menu.

Today `FragmentRecyclerViewWithTitleBinding` binds only the list and its pull-to-refresh container, passing them to `CartSummaryModel`. The header variables are stored by the superclass and nothing reads them. The constructor declares zero local observable fields, `onFieldChange` returns false, and `executeBindings` only clears `mDirtyFlags`. A page that sets `headerMenu` gets nothing on screen, and a change to one of the header's observables never triggers a rebind. The cart's missing title bar comes straight from that.

I'll keep the existing structure and add the header to it rather than restructure the layout's binding. The four views are `headerMenuBar`, `headerMenuBackButton`, `headerMenuTitle` and `headerMenuOptionButton`. I'll look them up once by id in the constructor and hold them as final fields. I'll raise the local field count passed to the superclass from 0 to 4, because I register exactly four observables. They are the title, the show-back switch, the show-option-menu switch and the option-enabled switch, in slots 0 through 3. `onFieldChange` then marks the binding dirty and returns true, so a change in any of them rebinds. I also override `setHeaderMenu` and `setHeaderPresenter` to mark the dirty bit before delegating to super. The super setters presumably store the value and request the rebind, and I still need to check that they do.

In `executeBindings` I first update all four registrations, using null when there is no header, so a header that is removed or swapped stops holding stale observers. The bar is GONE when `headerMenu` is null, and binding stops there. Otherwise the title text and its visibility come from the header. The back and option buttons show or go INVISIBLE according to their switches, so the title keeps its place. The option button takes its icon from `getOptionMenuIcon` and its enabled state from `getOptionMenuButtonEnabled`.

Back should behave like the device back key. I call `onBackPressed` on the hosting activity, and I reach it by walking the view's context through `ContextWrapper.getBaseContext` until I hit an `Activity`. A themed or otherwise wrapped context is the likely case in fragments, so the loop is needed rather than a plain cast. If no activity is found, the click does nothing. For the option button, the header presenter is passed in untyped. I attach a click listener only when it is a `ViewActions`, and the listener hands the button to `bindView` so the menu can anchor on it. Otherwise I clear the listener, so a replaced presenter doesn't linger.

This relies on the layout actually containing those four ids. Other users of this layout that never set `headerMenu` should see only a hidden bar, but that needs a look at each including screen. The getters `getTitle`, `getShowBackButton`, `getShowOptionMenuButton`, `getOptionMenuButtonEnabled`, `getGetTitleVisibility` and `getOptionMenuIcon` on `CartTotal` must exist with the types I use. I'll update the class comment to say the binding now drives the header as well.

A test should open the cart page and check several things. The bar is visible and the title text matches the header's title. Tapping back leaves the page. Tapping the option button reaches the presenter's `bindView`. Flipping the enabled or show switches after binding changes the buttons without any other trigger. A page that never sets a header should keep the bar gone.